When a HomeIndexBean for the class home page is passed through a Parcel, only the first seven scalar fields survive. The header text and picture, exam count, passing line, rule, "my questions" counts, banner list and module list all come back empty on the receiving side. GradeBean has the same gap: its grade list is dropped. Both beans should round-trip every field, so a screen that receives them shows the same data as the sender.

Right now writeToParcel in HomeIndexBean writes complement, a second int, the two strings in the middle, time, err_num and collect, and the private Parcel constructor reads those seven back in the same order. Everything declared after them is never written, so the rebuilt bean has top_content, top_pic, exam_num, passing_line, rule, question, ad and modul at their defaults. I'll append the missing fields to the end of both methods in the same order: the two strings, the two ints, rule as a Parcelable, question as a Serializable, then ad and modul via writeList/readList. That ordering matters because any mismatch shifts every later read. I'll also update the constructor's doc comment, which still promises exactly seven values.

rule can go through writeParcelable, which probably means HomeIndexRule is already Parcelable; that's worth a look. HomeIndexQuestion, HomeIndexBanner and HomeIndexModul aren't Parcelable, and these are plain data holders. Marking them Serializable is the least intrusive option. writeList handles Serializable elements, and writeSerializable handles question. Writing full Parcelable code for three tiny classes isn't worth it. A null list after readList isn't a concern, since I allocate fresh ArrayLists first, but a null ad or modul on the sender side comes back as an empty list. GradeBean gets the same treatment for grade, with GradeList made Serializable. A test should round-trip fully populated beans through a Parcel and compare every field, including list contents and the nested rule and question.